The class-hierarchy queries on ClassInfo sometimes return wrong or stale results. Asking for the classes that implement an interface directly and then for all of its implementors gives back the same list in both cases. After the superclass list is used to build the ancestor list, it also contains interfaces. And once the environment changes, only the first query made afterwards is recomputed, while the other cached lists keep their old contents. Each query should return its own correct result, reflect the current environment, and never fail on an interface entry that is null.

ClassInfo caches several hierarchy vectors: implementors, derivedClassInfos, derivedClasses, descendantClasses, ancestorClasses and superClasses. Each getter rebuilds its vector when the field is null or when Environment.lastChange is later than lastAccessToEnvironment, and then sets that stamp to the current time. The comment says the stamp is shared by every cached vector, and that sharing causes one of the three bugs.

The first bug is plain aliasing. The method that collects classes naming this interface in their own interface list stores its result in implementors, and the general implementors getter uses the same field. Whichever runs first fills the cache, and the other then returns that list unchanged. Direct implementors need their own field.

The second bug comes from the shared stamp. When the environment changes, the first getter called sees lastChange later than the stamp, rebuilds its own vector and moves the stamp forward. Every other cached vector now looks fresh and is returned stale. I could give each vector its own timestamp, but that means six or seven more fields and repeated comparisons. A simpler fix is one private helper called at the start of every getter. If the environment is newer than the stamp, it nulls every cached vector, including the new direct-implementors one, and resets the stamp. The existing null checks then rebuild each vector the next time it is asked for. I will keep the per-getter lastChange comparisons as a harmless extra check. After the helper runs, they are false, so the null checks decide when to rebuild. The interface-only getters return null for classes before touching the caches, so the helper goes after that early return.

The third bug is in getAncestorClassInfos. It assigns the vector returned by getSuperClassInfos directly to ancestorClasses and then appends resolved interfaces to it. That modifies the cached superClasses vector, so later superclass queries include interfaces, and calling the ancestor getter again appends them a second time. The ancestor list has to start as a new vector that copies the superclass entries. While in that loop I also want to guard against a null element from getInterfaces. That probably happens when an interface cannot be resolved. Calling getName on it currently throws, so a null entry should simply be skipped.

Some edge cases remain. getAncestorClassInfos calls getSuperClassInfos, which calls the helper again. That is harmless, because the stamp has already been reset and nothing is cleared a second time. The stamp still comes from System.currentTimeMillis, so a change recorded in the same millisecond as a refresh may not be noticed. That behaviour is not new, and I am leaving it as it is. None of these getters change their signatures, so callers should not need to change. The helper is private, and no other part of the class should be affected.

Tests should cover each bug. Build a small environment with an interface I, a class A implementing I, and a class B extending A. Check that the direct-implementor query returns only A and the full query also returns B, in either calling order. Check that the superclass list of A has no interfaces after getAncestorClassInfos has been called, and that calling the ancestor getter twice does not duplicate entries. Then change the environment, call one getter, and check that a different getter also reflects the change. Finally, an interface list containing a null entry should not throw.